The app can end up with more than one open Room database over the same file: the dependency-injection module builds its own, while code outside injection probably opens another. Writes through one may not reach observers of the other. There should be one shared database for the whole process, and tests should be able to reset it between runs.

Right now the AppModule provider calls Room.databaseBuilder itself, naming "anime.db" and adding fallbackToDestructiveMigration. Hilt scopes that object, but anything that can't be injected, probably a worker or some startup path, has to open the database its own way. Two RoomDatabase objects over one file keep separate invalidation trackers, so a Flow on one may never fire for a write made through the other. I want a single process-wide instance held on ElritraDatabase, with the provider just returning it instead of building a second copy. That way the injected graph and non-injected callers always share one object. I'd rather do this than teach every caller to reach into Hilt.

The shared builder must keep the same file name and the destructive fallback the comment describes, and I still need to check that it does. I also need to find other places that build the database and point them at the shared instance. Since tests start a fresh application each time, the static instance has to be clearable, so the test rule can null it between runs. A test should check that the injected database is the same object the shared accessor returns, and that each fresh application gets a new one instead of a closed leftover.